When the user taps "reset consent" in settings, the consent prompt is requested again using the ad config's language value instead of its CMP setting. The wanted outcome is that the reset re-requests consent according to the app's configured CMP, so the choice of consent platform follows configuration rather than locale.

Today ResetCmpClickListener's onPreferenceClick resets the UMP consent information for the settings fragment's context. It then casts the activity to TCCActionBarActivity and calls requestConsent with getAdConfig(activity).language, read from the TCCApplication at click time. The value passed is the language, but what requestConsent needs to decide how consent is asked is the CMP setting. So a reset can probably ask for consent the wrong way whenever the language doesn't line up with the intended CMP.

I'll pass getAdConfig(activity).cmp instead and fix the class comment to say the cmp, not the language, is read at click time. The value is still read when the user clicks, not cached at construction, so config changes keep being picked up. The ad config class probably needs a cmp field, and requestConsent's parameter and its other callers need a look so they all pass the same kind of value. A test should check that the click resets consent and calls requestConsent with the config's cmp value.